The class adapter looks up policy entries by typing the key text inline, for example "extends SuperClass" and "implement SuperInterface". The method adapter does the same, and config file paths are scattered as literals elsewhere. A typo, or a later rename of a key, would quietly make a policy check skip. The policy key names should be defined in a single place that every lookup shares.

Today compareSuperClass fetches its list with policy.get("extends SuperClass"), and compareSuperInterface uses "implement SuperInterface". Both return early when the lookup gives null. So a misspelled key means no superclass or interface check runs, and nothing reports it. The keys only work if they match whatever the policy loader writes. Keeping the same string in several places is fragile. The method adapter, which has no null check, also has its own "visitTypeInsn" and "visitMethodInsn" literals.

I am pointing these lookups at shared fields on the Constants class in the policylist package, which this adapter now imports. I could add private static finals inside each adapter, but that would still leave one copy per class. The values must stay exactly the same as the strings used today, or the early-return null branch would turn every check off. The loader that fills the policy map probably ought to use the same constants, and that still needs a look. A test should load a policy and check that the superclass and superinterface lists are actually found and compared, not skipped as null.